The alarm button in the news feed view still reaches the main config and channel through accessors that the rest of the push code no longer uses. It should use the same config instance and channel fields as the push handlers, so that it builds and behaves the same way they do.

Right now the click handler on notificationAlarmButton checks whether viewModel.channel.getId() is empty. If it is, the handler calls HciHelper.requestId with a SubscribeStarter. Otherwise it runs a SubscribeTask. The button's visibility comes from channel.subscribable combined with MainConfig.instance2.hasPushFlag(16), and the button is set to GONE when that is false. The push registration handlers are being moved onto MainConfig.instance, replacing INSTANCE, and PushCenterController onto AppConfig.instance, replacing AppConfig.mainConfig. So instance2 here is the odd one out. I'll point this view at MainConfig.instance too. I'd rather do that than keep a second alias alive. For the channel, the emptiness check will read channel.name and visibility will read channel.sticky. The channel model probably exposes those as its fields, but I still need to confirm that.

Flag 16 stays required, and the loading observer stays as it is. The nearby comments still talk about an id and a subscribable channel, so they may need a look. Tests should pin down four things. The button is gone when sticky is false. It is also gone when flag 16 is unset. An empty name leads to requestId. A non-empty name starts SubscribeTask directly.